Code throughout the app reads and writes per-profile settings through a helper called ProfileUtils2. The "2" hints at a leftover duplicate rather than the one intended home for profile preference access. That includes the TTS preferences screen, loggers, tracking services, navigators and overlays. Everything should go through the single ProfileUtils helper instead, so there is one obvious place to find profile settings and the redundant class can go. Stored keys and values must not change.

Today the TTS preferences fragment gets its SharedPreferences from ProfileUtils2.getProfilePrefs(instance.settings.profileName). It does this in three places. getRingtonePreferenceValue reads a string key. setRingtonPreferenceValue writes one. The zone validation path stores the heart-rate zones under "kv_uz" as the typed text joined by semicolons. Many other classes call the same ProfileUtils2 method with the current profile name. That includes NtripClient, HeartRateLogger, CadenceSpeedTracker, SlopeSegments, the GpsGate and OkMap tracking services, AprsService, RouteNavigator, NavigationTracker, MarkerOverlay, UsbSerialManager and others. The problem is two helper classes for one concern, not faulty behaviour. I want every caller on ProfileUtils.getProfilePrefs, taking the same profile-name argument.

I'm only switching the class each caller goes through. I'm not adding a wrapper or a forwarding alias, because that would keep the duplicate alive. Before switching, I need to confirm that ProfileUtils.getProfilePrefs exists with the same signature. It must return the same SharedPreferences instance for a given profile name, or callers would quietly read a different store. In this fragment, that means the ringtone keys and "kv_uz" must come back unchanged. The null-key guards in the ringtone getter and setter stay as they are. I also have to update the import in each file and search for any remaining ProfileUtils2 references before removing it. A test should write a value through the fragment's setter and read it back through ProfileUtils for the same profile. A second test should check that the "kv_uz" string round-trips intact.